The expense-loading helper takes Compose MutableState holders and reads them itself. It also quietly applies the default start date when "from" is blank. This ties a plain network call to UI state and hides the date rule. I want it to take plain strings, with the caller owning the defaulting.

Right now loadExpenses takes qState, fromState, toState and a defFrom string. It reads each .value and calls Net.api.list("expenses", ...) with an empty string as the status argument and fromState.value.ifBlank { defFrom } as the from date. The only reason it imports MutableState is to unwrap values. That makes it awkward to call outside a composable and hard to test, and the blank-from fallback is buried in what should be a thin request wrapper. I'll rename it fetchExpenses and have it take q, from and to as plain Strings, passing them straight through, with status still "".

I won't keep a MutableState overload. Every call site probably needs to change anyway: each one has to unwrap its states and apply ifBlank with its own default before calling. If a caller forgets, a blank "from" now reaches the API as-is, so I'll update the comment to say the caller does the defaulting. A test should check that the arguments reach list unchanged, including a blank from.